When a property value contains the sequence "]]>", the XML produced by XMLConvertor ends the CDATA section too early. The output is then malformed or no longer matches the value. Any value, including one that holds "]]>", should come back unchanged as the text of its property element after parsing.

Right now getXML wraps each non-empty property value in a CDATA section by plain string concatenation. A parser treats the first "]]>" as the end of that section. Everything after it gets read as markup, so a value like "a]]>b" makes the document break or loses text. The comment above this code already admits the problem. My fix is to escape only that one sequence. I replace each "]]>" in the value with "]]]]><![CDATA[>". That closes the section after "]]" and opens a new one that starts with ">". A parser joins the pieces back into the original text. I keep CDATA and do not switch to entity escaping, so every other value comes out byte-for-byte as it does today.

Names and types are still concatenated into attributes without escaping. I leave them alone here, but they probably still need a look. I call toString() on the value before replace, because the null and empty-string check happens before toString() is called. I also update the comment. The existing test has a "x < y" case, and I move its parsing into a helper that reads the first property element. Then I add a test that checks "a]]>b" parses back as exactly "a]]>b". If the value holds more than one "]]>", replace handles every occurrence, so those are covered too.